In the real-time bus list, a row whose departure has no expected time (zero seconds) sometimes shows a countdown, an icon, a coloured countdown or next-departure text that belong to a different bus. This happens once rows are recycled while scrolling. A departure without an expected time should show an empty countdown and nothing stale, so riders are not misled about when their bus arrives.

GarriDorLiveViewHolder binds the countdown only when getExpectedTimeInSeconds() is non-zero. The current comment says that in the zero case nothing is set on the countdown text. In a recycled view the text is therefore left over from the previous binding. The same probably holds for the compound drawable, the text colour and busNextDepartures, which the non-zero branch likely sets. The fix is to reset every field the bind touches at the start of bind, before the condition. I clear the text on busCountdown and busNextDepartures, remove the relative compound drawables, and restore the colour.

For the colour I take busCountdown.getTextColors() once in the constructor, after ButterKnife.bind. I store it as a ColorStateList and restore it with setTextColor, not with a hard-coded colour. That keeps whatever the layout or theme defines, including state-dependent colours. Adding an else branch would also work, but resetting up front covers every field no matter which branch runs. A test should bind a row with a real expected time, bind the same holder again with zero seconds, and assert that the text, drawables, colour and next departures are back to their defaults.